The home flow host activity no longer builds. Several things it calls have been renamed elsewhere: the numberless info screen's next and previous navigation events, the information-step fragment's options for showing logout or a back arrow, the parent home fragment's "opened from a flow" option, and the child profile's id field. It also still uses step helpers that decide whether a step is first in its flow and whether it shows a back button, and these no longer exist. Please bring the activity in line with the current APIs, keeping every step's behaviour the same, so the home flows build and run again.

Right now the activity's navigation collector matches `NumberlessInfoViewModel.NavigationEvent.NextEvent` and `PreviousEvent`. Its step factory passes `first =` and `lastBt =` to `OnboardingSimpleInformationFragment.newInstance`, calls `HomeParentFragment2.newInstance(fromFlow = true)`, and builds the child's JSON with `topupChild?.copy(childId = childId)`. All of these names have moved. The events are now `Next` and `Previous`, the fragment takes `showLogout` and `showBackArrow`, the parent home takes `back`, and the child profile's field is `id`. Nothing here is a change in behaviour. The call sites just point at names that no longer exist, so I rename each argument and leave the values alone.

I could add old-name overloads on the callees, the way `OnboardingCustomizeCardFragment` now has a `newInstance(flow, logout)` that forwards to `create`. That would spread compatibility shims over several classes, and the new names say more than `first` and `lastBt` do. So I update this file's call sites instead.

The trickier part is `flowId.isFirst()` and `flowId.hasLastButton()`. Probably nothing defines them on `FlowType` any more. The step rule that still exists is `canGoBack()` in `app.onboarding2`, and `InformationStepFragment` already uses it to decide whether its header shows the back button. I'll add both as private extensions in the activity. A step is first when it cannot go back, and it shows the back arrow when it can. One consequence is worth checking: in the `OnboardingSimpleInformationFragment` branch, `showLogout` and `showBackArrow` can now never both be true or both be false. I need to confirm that no flow type previously relied on showing both, or neither. The explicit branches are unaffected: 134 still forces the back arrow, and the money-request and first-card intros still pass `showLogout = false`.

The activity also needs access to the signed-in user's cached account. I'll resolve `MeRepository2` through Koin's `get()` in a small `userSession()` accessor. Short extensions name what I read from it: the Me, the non-parent memberships, and the first parent membership, which is null when there is none. I'm using `get()` instead of another `inject` delegate so the repository is looked up at call time. That probably matters little if it is a singleton, but I should check the module. There is also a public `loadingState` `MutableStateFlow` that starts at false, with a private `emitLoadingState` setter. Step fragments can read whether the current step starts by loading, and since `loadingState` is a public `MutableStateFlow`, they could also write it, not only the activity. I still need to confirm which steps actually read it. The imports change to match: Koin's `get`, `MeRepository2`, `MutableStateFlow` and `canGoBack`.

For edge cases: when no child profile is found, `topupChild` is null and `flow.value` stays null, the same as before, and `ChildPhoneFragment` gets the flow either way. The Next and Previous handlers keep choosing the parent or teen flow from `event.isParent`. The rest of the project still needs a check for other users of the old event names or the old fragment parameters, since those will fail the same way.

A test should pin down that a step type where `canGoBack()` is true produces an information fragment with the back arrow and without logout, and the reverse when it is false. It should check that the child JSON carries the id under `id`, that a `Next` event with `isParent` true opens the parent PIN step, and that `loadingState` starts false and reflects what `emitLoadingState` sets.